Several screen tests repeat the same hand-written boilerplate: flat-mapping over a list's children to collect their texts, and building down/up touch events to tap a view. The tests should read as plainly as what they check, with no repeated plumbing.

In this Corona detail test, both the rows helper and the destination check collect texts by iterating `0 until list.childCount` and flat-mapping `texts` over each child. The `texts` helper probably walks a view's children already. If so, calling it on the list itself gives the same ordered strings, because the list is not a text view and contributes none of its own. That still needs a look at the helper before I rely on it. The `take(2)` assertion depends on the order being unchanged, so it is what pins this down.

The weather forecast test has the same pattern and gets the same one-call form. The taps in the map, main map, explore banner and tourset tests also repeat the same steps, building an ACTION_DOWN and ACTION_UP event and dispatching them. I am moving those into shared `tap` and `tapMiddle` helpers so that each test states only where it taps.